The state-holder base class is untyped: it stores and returns its state as `Any`. Meanwhile its subclasses pass two type arguments, and the Compose helpers assume one. The code no longer lines up. State holders and view models should carry one typed state that Compose screens can collect directly, with no casts.

Right now `BaseStateHolder` takes `Any` as its initial state, and `getCurrentState` and `updateState` work on `Any`. Yet `CustomKeyboardViewModel`, `StreamAndBetToolbarViewModel` and `AnimatedScoreboardViewModel` declare it with a state type and an effect type. The Compose extension `BaseStateHolder<T>.viewStatesAsState()` expects one type parameter, and it calls `getViewState()`. The `BaseViewModel` variant calls `getViewStateFlow()`. None of these agree. I'm making `BaseStateHolder` generic over a single non-null state type `S : Any`, because effects already go through their own channel and don't need a type slot. The subclasses drop their second argument. The view-binding helpers become `BaseStateHolder<*>`.

In the Compose helpers, `T` needs the same `Any` bound, or it won't satisfy the base classes' constraint. I'm switching them to the property accessors `viewStateFlow` and `viewState`. I still need to check that both base classes expose those names and that the properties are StateFlows that `collectAsStateWithLifecycle` accepts. The lifecycle behaviour stays as it is: collection pauses below STARTED. Any other `BaseStateHolder` subclasses and callers of `getCurrentState` probably need updating too. A test should pin down two things: a typed holder's `viewStatesAsState` returns its initial state, and it reflects `updateState` results.